The fragment view setup code is cluttered with explicit casts on every `findViewById` lookup. Examples are `(TextView)` and `(ProgressBar)` in the compare screen, and the same pattern repeats across the other fragments. The casts add noise and duplicate type information the compiler already has from the field or variable being assigned. They probably also trigger "redundant cast" warnings. I want the view lookups in `CompareFragment.initViews` written without these casts. I also want the sibling fragments cleaned up the same way. Behaviour must stay identical: the same views, bound to the same fields.

Right now `initViews` in `CompareFragment` takes the title view and adjusts its top margin. That margin is the status bar height plus 8dp. It then fills about fifteen fields: the permission text, the mobile and wifi rate texts, and the today, yesterday and average usage texts and progress bars. Each lookup goes through `findViewById` with an explicit `(TextView)` or `(ProgressBar)` cast. The casts add nothing at runtime that the assignment target doesn't already express. They make a long block harder to scan and invite warnings about redundant casts.

Dropping the casts only compiles if the `findViewById` these fragments call infers its return type from the assignment target. That would be a generic `<T extends View> T` signature, or an equivalent from the framework. I believe the helper reached through `BaseFragment` already works this way, which is probably why the casts would be flagged as redundant. That signature still needs a look before I rely on it. If it returns plain `View`, making it generic is a required companion change, and every call site benefits. The alternative of keeping casts and suppressing the warning just preserves the noise.

One cast has to stay. The `(ViewGroup.MarginLayoutParams)` cast on `titleView.getLayoutParams()` is a real downcast from `ViewGroup.LayoutParams` and is not covered by inference. Only the `findViewById` casts go. A generic lookup also doesn't change failure behaviour in any meaningful way. A mismatched layout type still fails with a `ClassCastException`, now at the assignment site, and a missing id still yields null. Local variables like `titleView` keep their declared `TextView` type, so inference has a concrete target there too.

The same cleanup belongs in the sibling fragments that follow the identical pattern. These are `ConvertFragment`, `LocalMusicFragment`, `DeviceInfoFragment` and `SpeedMeasureFragment`, including their `EditText`, `ImageView`, `RecyclerView` and `BallRippleProgressBar` lookups. The code stays consistent that way. This is a purely mechanical change with no behavioural intent. A test only needs to confirm that each fragment still inflates and that its fields bind to non-null views of the expected types. For this screen, it should also confirm that the title's top margin is still the status bar height plus 8dp.